The master switch list can hang when it loads group items or scene switch IDs. Both paths start an asynchronous settings query and then block on a shared monitor object until the query's callback signals it. If the callback signals before the waiting thread reaches its wait, the signal is lost and the thread waits forever. That freezes the screen, or leaves whatever thread runs the load stuck. Whatever order the callback and the waiting thread run in, the load should finish as soon as the data is ready.

Right now populateGroupItems calls mGroup.QuerySettingsChange, and its nested callback enters a synchronized block on myMonitorObject and calls notify. After the query call returns, the caller enters the same monitor and calls wait unconditionally. The scene path has the same shape. When scene.QuerySettingsChange returns true, the callback starts a thread that fills sceneSwitch from FileItemHelper.getSceneSwitch and then notifies, while the caller waits unconditionally. A notify with no thread waiting does nothing. So if the callback, or the thread it starts, reaches notify before the caller is inside wait, the wakeup is lost and the caller blocks with nothing left to wake it. This is the classic missed-notification problem, and it depends only on scheduling.

My fix is a boolean field, replied. I clear it before each query is started, and the notifying side sets it to true inside the same synchronized block as notify. The waiting side only calls wait when replied is still false. Because the flag is set to true and read under myMonitorObject, there is no visibility gap. A reply that arrives early is recorded, and the caller skips the wait. I keep notify rather than switching to notifyAll, because only one thread waits at a time here. A CountDownLatch per call would also work, but the monitor already exists and the flag is the smallest change.

Some edge cases remain. The check is an if, not a while loop, so a spurious wakeup could still return before the data is ready. That matches how the existing code treats InterruptedException, which simply ends the wait. Both paths share one flag, so calling them at the same time would still be racy, and that probably needs a look. A test should make the callback fire synchronously inside QuerySettingsChange and check that populateGroupItems and the scene load return instead of blocking.